The fragments that launch other screens tell each target which entry point they came from by putting a bare integer under "start_activity", such as 1, 25, 31 or 38. Nobody can tell what these numbers mean without reading the receiving activity, and a mistyped number fails silently. Each entry point should have one shared, named definition that every caller uses, so the values stay consistent and readable.

Right now TaskWallFragment puts literal 1 under "start_activity" in two places: in the not-logged-in guard that sends every click to LoginActivity, and in the explicit fragment_task_wall_login case. It puts 25 for the points-rule page that opens H5Activity with type 2. Other fragments repeat the same pattern: LibraryBookFragment, ShopCartFragment and UserCenterFragment use 1, 14, 20–23, 27, 31, 38 and 41. Repeating the numbers is the real problem. The login value 1 shows up in many places, and receivers probably switch on these exact integers. I want named constants in one place, and the data package's TUSHUContent holds app-wide values, so I import it and use ACTIVITY_LOGIN and ACTIVITY_SOME_RULE. Adding a private constant per fragment would still leave copies that can drift apart.

Each constant has to keep the same number it replaces, or routing breaks. So I'll check that ACTIVITY_LOGIN is 1 and ACTIVITY_SOME_RULE is 25 in TUSHUContent, and do the same for the other constants. The "type" extra and the other bundle keys stay as they are. The receiving activities probably still compare against literals and should move to the constants too. A test should launch each entry point and assert that the intent's start_activity extra still equals the old value.